The results screen's league dropdown is held in a field called `spinner_sex`, which suggests a gender filter when it actually lists leagues. Several other names across the app are misspelled or misleading in the same way. Rename them so the code says what it does, without changing any behaviour.

In FragmentResults, the Spinner built in onCreateView is stored as `spinner_sex` and wired to `this` as its OnItemSelectedListener. When the league list loads, an ArrayAdapter is filled from `ligas` and set on that spinner. Its selection is then restored to `oldPosition`, which fires onItemSelected. The spinner only ever holds league names, so the name misleads. I'm calling it `spinner_liga`, which matches the neighbouring `ligas`, `ligasId` and `liga` fields. I'm not rewriting the fragment's naming into English, because a minimal rename keeps this a pure refactor.

The field is package-visible, and the account-screen test reads `results.spinner_sex` directly. That test checks the adapter item at index 1 and calls onItemSelected with the spinner, so it has to switch to the new name in step. The same cleanup pass fixes similar typos elsewhere: `onListLakiSelectedListener` in FragmentWall, with its adapter call site and adapter test; `youtumeImage` in UserData, where other users still need a look; `DatdInData` and `planets` in FragmentTables; and the awkward constructor parameter in MyLovelyOnClickListener. Nothing should behave differently, so the existing tests compiling and passing with the new names is the real check.